Several Robolectric test classes read a header title or message by casting a found view to TextView and calling getText().toString(). Some also repeat pick-then-settle and URL-fetch boilerplate. This repetition clutters the tests and hides their intent. The checks should read as one short, shared call across all the tests.

In LoginTest, the check on the WebViewActivity's tv_header_title casts the result of findViewById to TextView and converts its text to a String inline. The same pattern appears in PagesTest, MenuListTest and SettingMenuTest. SettingMenuTest even keeps its own private text helper for it. The other tests also repeat list-picking followed by device.settle(), dialog button clicks, and raw URL reads. I am adding a shared helper on AppStart that takes the activity and the view id and returns the text. Taking the activity rather than the Device lets LoginTest pass the web activity it already holds.

For this file, I replace the inline cast with AppStart.text(web, R.id.tv_header_title). The TextView import then becomes unused and goes away. The assertion must still compare against R.string.phone_join. The URL check and the back-navigation steps around it stay exactly as they are. The test should still confirm that the registration page shows the phone_join header. It should also confirm that going back returns to LoginActivity.